The mobile card registration test checks the "001-999" registration failure only through the text of the dialog shown after picking the d card. That ties the test to dialog wording. The test should instead confirm that a refused registration reports "001-999" to the FelicaApi listener, just as a refused withdrawal already reports "101-999".

Right now the test calls forbidAll(), taps button_select_dcard, and compares message() with pointcard_regist_error formatted with the card name and "001-999". Later it builds a FelicaApi, sets only a withdraw listener, calls withdraw("5555666677778", 2) and expects exactly ["101-999"] in failures. So the registration code is checked only as dialog text, and the API path for register is never exercised. I'm dropping the message() comparison. The ok() calls stay, because the dialog flow still has to be dismissed, and the exact dialog wording is probably not the contract worth pinning here.

On the same FelicaApi, I'll set a FelicaListener that adds the url from onStartUp and the code from onError to failures. Then I'll call register("1234567890123", "0a1b2c", DeviceUtils.getDeviceInfo(), 1) and go idle before the withdraw runs. The expected list becomes ["001-999", "101-999"], in that order. That shows register fails through onError and never reaches onStartUp, since any url would also land in failures and break the match. The related point card change test also now waits for the withdrawal answer before switching cards, and that flow still needs a look to confirm it matches.